The apartment list can show the wrong results when requests overlap. If I pull to refresh or change a sort or filter while an earlier page is still loading, a late response can replace or append to the list I'm now looking at. It can also land in the wrong branch, because it is handled by whatever page number is current when it arrives, not the page it asked for. When a load fails, nothing tells the user, and paging skips the failed page. Stale responses should be ignored, failures should be reported, and a failed next page should be retryable.

Right now the request callback in the list loader reads the field `pageNumber` at the time the response comes back. It uses that value to decide whether to replace `apartments` (page 1) or append `pageItems` (page > 1). If a refresh resets `pageNumber` to 1 while a page-3 request is in flight, the page-3 result gets treated as a fresh first page and wipes the list. The opposite case is possible too. And `onError` only logs, so the user sees nothing. Since the page counter was probably already advanced before the request, the next scroll asks for the page after the failed one.

I'll capture the requested page in a final local, `requestPage`, and branch on that. Capturing alone doesn't stop an old page-2 response from appending onto a freshly refreshed list. So I'll also keep a generation counter, `loadGeneration`. It is bumped whenever a page-1 request starts, and each request captures its generation. Both callbacks return early if the generation no longer matches, so anything issued before the latest page-1 load is dropped. I prefer this over cancelling in-flight requests because it doesn't depend on what the HTTP helper supports. Later-page requests don't bump the counter, so normal paging within one generation still works. I'll also guard the append branch with `apartments != null` in case no first page has landed yet.

On error, for a current-generation request, I'll step `pageNumber` back only when the failed request was a later page and `pageNumber` still equals it. That way a counter that has already moved on isn't disturbed. Then I'll show a long toast, "加载失败，请重试". Tests should cover these cases: a refresh mid-pagination ignores the late page; a page-1 response replaces the list even if `pageNumber` changed; a failed page-2 load decrements the counter and shows the toast; and stale errors do nothing.